In LiveViewIpcActivity, some names give no hint of what they hold. The sensor-preset callbacks take a parameter called just `b`, and the settings tab click loop calls its per-item view `localView`. Readers have to infer the meaning each time. Rename them to say what they are, with no change in behaviour.

CallBack_SetSensorAddPreset and CallBack_DelSensorToPreset each take a boolean named `b`. Both bodies are empty, so nothing reads it. The boolean probably reports whether the operation succeeded, and `state` says that better. In the tab click handler, the loop walks mRadioGroup_content's children and looks up each item with findViewById(j + 1000). It deselects every item that is not the clicked `v`, selects the one that is, and calls settingPanelSwitch(j). The lookup result is called `localView`, which says nothing about what it is. `itemView` does.

These renames are local. Parameter names in overriding methods are not part of the signature, so the interface and its other implementers need no edits. The loop variable is scoped to the loop, so there are no clashes. I leave the j + 1000 id scheme and the selection logic exactly as they are. The only check needed is that it compiles, and that clicking a settings tab still selects it and switches the panel.